Screens that show product cards, shop headers, account sections, offers and the short hint/label pairs pick their text styles through an unnamed composition local and single-letter fields on an unclear type. Nobody reading these screens can tell which style a heading or caption actually uses. That makes design review and later theme changes guesswork. I want every one of these text lookups written in terms of the named Material 3 typography roles: title, body, label and headline at their sizes. What users see must not change at all, and every screen that reads typography should follow the same convention.

Right now each text call gets its style by reading the composition local `ah3.a`, which is typed as `hm0`. It casts the result to `yg3` and then picks a one-letter field: `.h` for product names, shop names and offer titles, `.k` for product descriptions, `.i` for prices and the small label, `.g` for section headings such as "Login & security" and "Saved onboarding details", and `.n` for the hint line. Where the style is held in a local variable, its type is `lc3`. Nothing in these lines says which of these is a title and which is a caption. That opacity is the whole problem.

The object being read is very likely a Material 3 `Typography`, and the single-letter fields are probably its style slots in declaration order. So I am going to read the value as `androidx.compose.material3.Typography` and call the named getters. The mapping is `.g` to `getTitleLarge()`, `.h` to `getTitleMedium()`, `.i` to `getTitleSmall()`, `.k` to `getBodyMedium()` and `.n` to `getLabelMedium()`. The other screens use the rest of the set: `.e` becomes headlineMedium, `.j` becomes bodyLarge, `.m` becomes labelLarge and `.o` becomes labelSmall. The style variables become `TextStyle`. The lookup key becomes `TypographyLocal.LocalTypography`, declared as `ProvidableCompositionLocal<Typography>`. That needs the `Typography`, `ProvidableCompositionLocal` and `TextStyle` imports.

I could instead leave `ah3.a` and `yg3` in place and only add comments naming each field. That keeps the casts unchecked, though, and it does nothing for the next screen someone writes. I also considered calling `MaterialTheme.typography` directly. But the code here already reads locals through `composer.j(...)` everywhere, and the colour lookup still goes through `e10.a` and `c10`. Keeping the same reading pattern and only swapping the key and the type is the smallest change that stays consistent. The colour side is not part of this task.

The risk is a wrong slot in the mapping. The app would still compile, and some text would quietly render one size off. So I have to check the letter-to-role order against the actual `Typography` constructor before committing to it. I also have to confirm that `TypographyLocal.LocalTypography` is the same local the theme provides, so the cast cannot fail and the value read is unchanged. Where a screen stores the local in a `typography` variable and reads it several times, all of those reads have to move together; otherwise mismatched casts would sit side by side in one scope. The arguments to `TextComposables.Text`, such as maxLines, overflow and the change masks, stay exactly as they are. Only the style argument changes.

The same substitution has to happen wherever typography is read. That includes the shared helpers in `ComposeHelpers`, the delivery screen and the security and documents content, plus any other file that reads `ah3.a`. After that, a search for `ah3.a` and for casts to `yg3` should come back empty. If it does, whatever declared those types can probably be removed later, but that still needs a look.

For tests, a screenshot or semantics test on the product card, the account sections, the offer row and the hint/label pair should show the same font sizes and weights as before. A small unit check can also assert that the style read in a composition under the app theme equals the matching named slot. That pins the mapping, for example titleMedium for product names and labelMedium for hints, and a future reorder of slots would break the check.